In the chat history screen, messages from the other person are never reported as read. The read-state checks rely on a separate read field that probably no longer matches what the messaging SDK reports, so the server is not told when a message has been seen. Read receipts pushed from the server also do not update the messages on screen. The history screen should take a message's read state from its status, as other parts of the app probably do. An unread message (status 1) should be reported once when it is scrolled into view or arrives. Incoming read notices should mark it read (status 2).

FragmentChatHistory makes its read decisions in three places. The scroll handler collects messages where msg.read_status is 1, the sender is not the current user and msgType is not 5. It sends their ids through SetMsgRead and sets read_status to 2 right away, so the same item is not sent again. The push handler does the same for a single incoming messageBean, with the same read_status check. The PIMMsgReadState handler sets read_status to 2 on every listed message whose msgId matches. The step that copies a message into msgInfoCopy carries read_status and read_tm across and also copies status.

The unread and read values, 1 and 2, probably live in msg.status now, and read_status is probably no longer part of the message model or no longer filled in. If so, the checks never pass and nothing is reported. The cleanest fix is to read and write status in all three places and stop copying read_status and read_tm. The copy already takes status, so nothing is lost. I could instead keep read_status and fill it from status, but then two fields describe the same fact and can drift apart. One thing still needs a look: whether status has other meanings for the user's own outgoing messages, such as sending or failed. The scroll path skips the user's own messages, but the push path does not check the sender. I am not changing either condition beyond the field name. Other users of read_status and read_tm elsewhere in the project also need a look, because the build will fail on them if the fields are gone.

A test should check three things. A message from bob that alice scrolls past is reported read exactly once. A type-5 message is never reported. A PIMMsgReadState notice moves the matching items to status 2.